Subclasses of the toolbar base fragment, such as the add-odometer-reading screen, do not build. They declare their own `binding`, which hides the base fragment's app bar binding, so they cannot add a save toolbar. Their `onCreateContent` override also takes nullable parameters. Both need to compile and work.

Today `ToolbarFragment.onCreateView` inflates `fragment_toolbar_base` into the protected `binding` field and then calls the abstract `onCreateContent`, whose root and inflater parameters are marked `@NonNull`. `AddOdometerReadingFragment` has its own field named `binding`, so it cannot reach the base one. I add a second protected field, `baseBinding`, and set it right after the inflate, so it points to the same object. I keep `binding` because other subclasses probably still use it, and renaming it would affect all of them.

That Kotlin override declares `ViewGroup?` and `LayoutInflater?`. The `@NonNull` annotations probably make Kotlin treat those parameters as non-null and reject the nullable override, so I remove them from the abstract method. `baseBinding` is set only in `onCreateView`, so it is null before then. The `toolbarContainer` reference in the subclass still needs checking against the layout. A build, or a check that the save toolbar ends up in that container, should pin this down.